The app's test suite covers login, but the screens reached after it have almost no tests. The dashboard, the photo-status screen and the photo-capture screens can break unnoticed, including the user details, the mission-component list, the chain of choices that leads to the photo list, the review status of each photo, GPS handling, the camera round trip and the help and social links. I want tests that drive these screens the way a user does, against the seeded data. Every test should reach a screen the same way and read it the same way, so these shared steps need to be easy to reuse.

The shared test base already handles the basics. It logs in, picks a row of the dashboard's component list and then a task from the dialog that follows, follows the next started activity, chooses spinner rows, clicks buttons and idles the main looper. That is enough for login tests. Each test for a screen further along, though, would otherwise have to repeat the same long sequence: log in, pick component row 2 (code "03", "Affordable Housing in Partnership"), pick a task, follow the intent, and then fill a chain of seven spinners on ViewPhotoStatus before tapping Submit. I'll put those sequences in the base class so the new Dashboard, ViewPhotoStatus and web-link tests stay short and all go through the same path.

openTask combines logIn, pick(dashboard, 2, task) and next with a typed return, so a test gets a ViewPhotoStatus (task row 1) or a capture screen in one call. listPhotos walks the status chain to the seeded records: financial year row 2 for 2019-2020, then row 1 for quarter, project, location and construction type. The tower and stage rows are parameters, because those are the choices whose results differ between cases. It then clicks buttPmayViewStatus and returns the photo grid.

Finding that grid is the part that needs care. The list of captured photos probably appears as a plain Dialog and not an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog, which pick already uses, may not return it. Other dialogs and toasts can also appear along the chain. So shownPhotos goes backwards through ShadowDialog.getShownDialogs and returns the listviewStatusList grid from the first dialog that contains it. If none does it returns null, and the test fails at the first use of the result, which is clear enough that an extra assertion is not needed.

The capture screens need a location and a camera. allowLocation grants fine and coarse location through the shadow application, because without those permissions the app probably never registers for updates. locate builds a GPS Location with the current time and passes it to the shadow LocationManager through simulateLocation, then idles so the listeners run. It is an instance method because it uses the test's context field. takePhoto taps the capture button and asserts that the started-for-result intent is ACTION_IMAGE_CAPTURE. It then answers with RESULT_OK and a small 4×4 bitmap of one colour in the "data" extra, which is the thumbnail form the camera returns. The single colour lets a test tell two captures apart. A full-size file URI would require mocking file providers, which the thumbnail path avoids.

A small text(activity, id) helper reads a TextView's content. The dashboard and status tests check many labels (name, address, state, district, city), and without it each check would need a cast.

The tests built on these helpers should pin down the following. The dashboard shows the seeded user and four components, and an unknown user gets "No User Information!". Picking a component saves its code and name. GPS being off brings up the settings alert. In the status grid, the three seeded photos read Approved in #006600, Reject in red with the update button, and Pending in blue. A not-found reply hides the steps below it. Having no network loads nothing. The four link icons open the same four distinct pages from every screen. Existing imports, such as the static assertEquals and shadowOf, cover most of this, and the base class needs a few new Android and Robolectric imports.